The background colour button in MainActivity opens a colour picker through a library API whose names are unclear (a class `a`, a `d()` call, and two callbacks both named `a`), so it is hard to tell cancel from OK. Switch to the ambilwarna library's standard dialog, with readable cancel and OK callbacks, while keeping the same colour-picking behaviour and test coverage.

Today `ColorPickerClickListener` builds the picker and shows it with `d()`. `ColorPickedListener` overrides two `a` methods, one for cancel and one that sets `canvasLayout`'s background colour and updates `backgroundColor`. I move this to `AmbilWarnaDialog` with `show()`, and `OnAmbilWarnaListener` with `onCancel` and `onOk`. The colour-handling bodies stay the same.

The test helper `pickColour` breaks with the new dialog. It digs through `android.R.id.custom` to a ViewGroup and sets progress on three SeekBars at child indices 1 to 3. The new dialog has no sliders. It has a hue bar (`ambilwarna_viewHue`) and a saturation/brightness square (`ambilwarna_viewSatBri`). So I keep the helper's signature, and callers still pass hue, saturation, value and a button. The helper then sends touches instead. On the hue bar, y is (360 − hue) scaled to the bar height, since the top is probably 360. On the square, x is saturation scaled over 0–100 of the width, and y is (100 − value) scaled over the height. This relies on the `touch` helper this test uses elsewhere, which still needs a look. After the click I idle the main looper so the dialog is showing before I read views. I still need to confirm the views have non-zero sizes under Robolectric, or every touch lands at 0. Edge values are also worth checking: hue 0 lands on the bottom edge, and value 100 on the top. Tests should pin down that OK applies the picked colour and cancel leaves it unchanged.